Across the screen tests, the same two idioms are written out by hand again and again. To tap a list row by its text, tests find the text and climb to its row. To read a submitted form, they URL-decode the recorded request body. This repetition makes tests noisy and easy to get subtly wrong. The tests should express "tap this row" and "give me this request's form" once, consistently.

Right now ChooseTemplateTest, like SearchInstanceActivityTest, TencentMeetingListActivityTest, EditCardHomeWebViewActivityTest, PlanScheduleDetailActivityTest and more, taps a row with ScreenTestSupport.rowOf(ScreenTestSupport.waitForText(activity, text)).performClick(). Each also reads a form body with URLDecoder.decode(request.getBody().readUtf8(), "UTF-8"). Each file imports java.net.URLDecoder only for that. I want two small helpers on ScreenTestSupport. The first is tapRow(activity, text), which waits for the text, finds its row and clicks it. The second is formOf(request), which returns the decoded body string. Then the call sites shrink to one intent-revealing call, and the URLDecoder import goes away where it is no longer used. Folding this into ScreenTestSupport fits, because rowOf, waitForText and waitFor already live there.

One caveat is that readUtf8 drains the okio buffer, so formOf consumes the body. Calling it twice on the same request would give an empty string the second time, just as the inline code would. Callers should keep the string, as they do now. tapRow must keep the existing order: wait for the text first, then click. That way rows loaded from the mock backend are still reached. The assertions themselves, such as body.contains checks and isFinishing waits, stay unchanged and continue to pin the behaviour.